The search presenter no longer compiles against the current SearchApi. Its endpoint methods and some of their parameter names have changed. The affected calls are the invite check, topic subscribe and cancel, the ranking list, and the bulletin hit. The lifecycle-bound subscription calls also need to line up with how the sibling search presenters now subscribe. I want this presenter updated so the search module builds again. Every request should keep behaving exactly as it does today: the same arguments, the same "-1" account fallback, the same observers, and disposal tied to the view's lifecycle when the view has one.

Right now every request in SearchPresenter2 follows the same shape. It builds a SearchApi service through RetrofitFactory, calls an endpoint, and composes the result with RxSchedulers.ioMainTransformer(). If the view is a LifecycleOwner, it wraps the observable with AutoDispose.autoDisposable and calls subscribe(observer). Otherwise it subscribes directly, so the request runs to its end regardless of the view. The endpoint calls are checkCanBeInvited, subscribeTopic, cancelSubscribeTopic, getXyRank(rankType = ...) and hitXyBulletin(topicId = ...), and SearchApi no longer declares them under those names or parameter names.

The fix is to follow the interface as it now stands. checkCanBeInvited becomes canBeInvited. subscribeTopic and cancelSubscribeTopic become topicSub and topicSubCancel; this applies in the lazy topicSub property and in the subscribe-then-rank chain. getXyRank becomes xyRank with its argument named type. hitXyBulletin keeps its name, but its argument is now id. Because several of these calls use named arguments, Kotlin needs the parameter names to match exactly, so I can't just rename the method. rankId and topicId have to be passed as id, and rankType as type. The topicSub calls are positional, so I'm relying on the parameter order being unchanged: topic, user, name, flag, android id, longitude, latitude, city. That order is worth one check against the interface. I won't add shims or deprecated aliases in SearchApi. Keeping two names for the same endpoint would only let the old spellings spread back in.

For the AutoDispose branch I'm switching subscribe(observer) to subscribeWith(observer). The sibling SearchPresenter and SearchResultPresenter are being moved to the same form. subscribeWith hands back the observer it was given, which keeps these call sites consistent. The subscription and its disposal still come from autoDisposable on the same scope. I'm leaving the non-lifecycle branch on plain observable.subscribe(observer); nothing there touches the renamed API.

A few details have to survive the change. The invite check still falls back to "-1" when AppEngine.getAccountInfo() has no member userid. The subscribe-then-rank path still emits exactly one BaseResp: when the subscribe result is anything other than true, ConditionalFollowFunction produces the synthetic code -1 response instead of calling hitXyBulletin. The showStatus("加载中...") calls before each request stay as they are. The inline comments that describe rankId as being sent as topicId now disagree with the id parameter, so those comments still need a look.

Other parts of the module move with this. The other presenters switch from showLoading to showStatus and pick up the same renamed calls and subscribeWith. SearchResultObserver's onSuccess now accepts a nullable value and casts to List<SearchBeanResponse>. I should also grep the module for any remaining callers of the old SearchApi names, and check that BaseObserver's signature matches the nullable onSuccess.

A test should pin down a few things. Each presenter entry point should invoke the intended SearchApi method with the expected argument values, especially id for the bulletin hit and type for the ranking. Invite checks without an account should send "-1". When the subscribe call yields false, the view should receive a single code -1 response and no bulletin request should be made. With a LifecycleOwner view, the subscription should be disposed when the lifecycle ends. With a plain view, the request should complete on its own.